Typing into the soft input box that forwards text to the cloud phone goes wrong in several ways. Each hardware key reaches the phone twice. Showing the box again sends a spurious delete. Some changes are forwarded twice. Replacing or deleting several characters at once, for example through autocorrect or selecting and deleting, forwards the wrong text and only a single delete. The phone should receive exactly what the user typed, once.

The onKey handler calls sendKey for every KeyEvent it receives. A physical press delivers both ACTION_DOWN and ACTION_UP, so every key goes to the cloud phone twice. I will forward only on ACTION_DOWN and still return true so the view does not handle the key a second time. In setVisibility, the VISIBLE branch clears the box with setText(""). The text watcher sees that the length dropped below lastLength and sends KEYCODE_DEL. Clearing the local box is not an edit on the remote side, so I reset lastLength, and the new last-text field, before calling setText.

The watcher logic has two more problems. Judging from the comment I am adding, the same change can arrive twice, once as the view's own callback and once as its registered watcher. To suppress the repeat, I keep the last text I processed and return early when the text is unchanged. Growth with a non-zero before computes the inserted slice as start+before to start+before+1. That slice is always one character long, however many characters were inserted. I will use start+before to start+count instead. Shrinking sends a single DEL no matter how much was removed. I will branch on before > 0 instead of a length comparison, so a same-length replacement is also caught. That branch sends one DEL per removed character, then sends any replacement text from start to start+count.

One edge case is an edit that produces text equal to the previous text: it is now ignored, which seems acceptable. A test should check that one key press gives one sendKey call. It should check that showing the view sends no DEL. It should also cover multi-character deletion, a same-length replacement, and that a change delivered twice is forwarded once.